The generated DAO for the `feed` table, HomeModelDao_Impl, calls members whose names are unclear: `u0`, `K0`, `i0` and `q` on statements, `RoomSQLiteQuery.c`, `getInvalidationTracker().b`, and a helper `w_2.d0` imported from `androidx.room`. These probably don't match the public Room and SQLite support APIs, so the file is hard to read and likely won't build against the library. It should use the library's public, readable calls and keep exactly the same behaviour for insert binding, deleteAll, and the LiveData and synchronous reads. The sibling DAOs need the same treatment.

Inserts in HomeResponse's insertion adapter bind three parameters. `primaryId` goes to index 1. The heading and cards go to indexes 2 and 3 as strings produced by `__dataConverters`, and a null converter result is bound as SQL NULL. `deleteAll` runs a shared statement inside a transaction. `getAll` builds a query for "SELECT * FROM feed" and wraps it in invalidation-tracked LiveData. `getFeedList` runs the same query synchronously. All of this calls into names like `u0`, `K0`, `i0`, `q`, `c`, `b` and `w_2.d0`. Their meaning is unclear, and they probably aren't what `SupportSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker` or Room's util package expose. That is the whole problem: the logic is sound, but it targets names the library doesn't offer.

From how each call is used, I map them onto the public API. `u0` binds the primary id, so it becomes `bindLong`. `K0` only appears in the null branch, so it becomes `bindNull`. `i0` binds the converted string, so it becomes `bindString`. `q` runs the delete, so it becomes `executeUpdateDelete`. The query factory becomes `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, so I swap the order from `c(0, _sql)` to `acquire(_sql, 0)`. The tracker call becomes `createLiveData` with the same table array, the same `false` in-transaction flag and the same Callable. The cursor helper becomes `DBUtil.query(__db, _statement, false, null)`: no cursor wrapping and no cancellation signal, which fits a plain `SELECT *` with no cancellation in play.

I prefer mapping to the real API over adding a small shim class with the odd names. A shim would keep the unreadable call sites and hide which library behaviour is actually used. Regenerating through Room's annotation processor is another option, but the files carry hand-written comments worth keeping, so a direct rename is the smaller and clearer step.

A few edge cases matter. The null-versus-string branching must stay intact, because readers pass a stored NULL back to the converter as null. In the sibling DAOs the boxed `Integer` last-page flag goes through `bindLong` after the null check, so unboxing is safe. The transaction structure in `deleteAll` is unchanged. `assertNotSuspendingTransaction` stays ahead of the synchronous read. The same import and call renames are needed in OfferingsStoreListDao_Impl, OfferingsTransactionsDao_Impl and TodayHoraModelDao_Impl, and probably in other DAOs that still import `androidx.room.w_2`. Those still need a look.

Tests should pin down behaviour rather than names. Inserting a HomeResponse whose converters return null should read back with null heading and cards. Inserting real values should round-trip through the converters. `deleteAll` should leave the table empty. `getFeedList` should return null on an empty table. The `getAll` LiveData should emit null when empty and re-emit after an insert or `deleteAll`, because the `feed` table is invalidated.